The static accessor screens use to reach the chat session is called `getAccountManager()`, but it returns a `ChatSessionController`. Call sites such as `ChatSessionController session = Contact.getAccountManager()` read as if they were about account management. In fact the object also searches rooms, sends room messages, registers gateways, requests location and sends invites. I want the accessor's name to match the type it returns, so that screen code reads honestly and newcomers are not misled. Behaviour must not change.

Every screen in this menu file talks to the session through `Contact.getAccountManager()`. It calls `setEventListener` to route the next IQ reply to itself or back to `controller`, then fires one request: `requestLocation`, `requestInviteLanguages` or `registerEmail`. The reply handler hands the listener back to the controller. The same pattern recurs in the server settings, search, gateway, invite, room list, room menu and country screens. `RoomMenu` even stores the result in a variable typed `ChatSessionController`, which shows the mismatch.

The fix is a pure rename of the accessor to `getSessionController()` on `Contact`, applied at every caller. I could keep the old name as a deprecated alias that forwards to the new one. But all callers appear to be inside the project, so a clean rename avoids two names for one thing. Which object gets returned and how listener swapping works both stay exactly as they are. The order "set listener, then send request" must be preserved at each site, because the reply can only reach the right screen if the listener is set first. `RoomListScreen` casts `controller` to `ListItemHost` at the call sites that hand the listener back, and that cast should stay as it is.

What else changes is the declaration in `Contact` itself and any remaining callers in files I have not yet touched. A project-wide search for `getAccountManager` should come back empty before I finish. There is no new behaviour to test. Compiling the whole tree is the real check, along with a quick run of one round-trip, such as the location request in this menu, to confirm the reply still reaches `handleIq` and the listener returns to the controller.